The fragment mappers, ShortcutMapper among them, declare their input with an unclear type name, a_2 under com.apollographql.apollo3.api.o_2. That makes the ApolloFragmentMapper contract hard to read. The mappers should accept Apollo's standard Fragment.Data type so the contract is clear and consistent across every implementation.

ShortcutMapper overrides map with a parameter typed as a_2, imported from com.apollographql.apollo3.api.o_2. It casts that model to CasinoLobbyShortcutFragment2 and passes it to shortcutTransformer.toFragmentData. The type name says nothing about what it is, and the override has to match the signature in ApolloFragmentMapper. The interface probably moves to Fragment.Data, which I still need to confirm. Once it does, every implementation has to follow in the same change or the build breaks. That includes DisclaimerMapper, which spells the type as o_2.a_2.

I could alias a_2 to Fragment.Data to keep the edit small, but that would keep the unreadable name around. Using Fragment.Data directly is clearer. The import and the parameter type are the only things that change. The body and its cast stay as they are, so a fragment of the wrong type still throws as the doc comment says. A test should check that a CasinoLobbyShortcutFragment2 is passed to toFragmentData and that any other Fragment.Data fails the cast.